The calendar class has built up clutter that makes it harder to read and trips compiler and IDE warnings. Both grid-building loops compute previous-month and next-month day numbers that are never used, because those cells are blank views. The second loop also computes a day number it never reads. One helper sets the text colour twice in a row, and several methods keep single-use temporaries. The leap-year flag has an unclear name. I want this tidied with no change at all to what the calendar shows or how it decides rest days.

There are two loops that build the month grid. Each walks cell indices k, adds a blank View for cells before dayOfWeek, builds a day cell for the current month, and adds another blank View for the trailing cells. In the leading and trailing branches the code still works out the actual day numbers, pre from lastDaysOfMonth and nextDay from dayOfWeek and daysOfMonth, and then throws them away, since only an empty view is added. In the second loop's current-month branch, nDay is computed and then ignored, because the same value is computed again as day and that is what gets used. These are dead locals, and they read as if a half-finished "show adjacent months' dates" feature were still wired in.

The fix is to delete those dead assignments and leave each branch's real work alone. One choice the code invites is to keep nDay in the second loop and drop day instead. I keep day because it is the name the rest of that branch already uses, so removing nDay touches fewer lines. In the first loop nDay is the variable actually in use, so it stays. The comments about leading blank cells still match the behaviour and also stay.

In the plain day-cell helper, setTextColor(blackColor) is called twice in a row with the same argument. One call is enough. In the chart cell builder, a local percent fixed at 1.0f is passed straight to setPercent, so I pass the literal instead. In the day-cell builder that branches on rest days, the isrelax local is only read once, so the if tests isRelaxDay(date) directly. Inside isRelaxDay the relax variable is declared at the top and assigned just before the return, so I return the boolean expression (status == 1) || (status == 2) directly. The status-lookup logic in the middle, including the default of 1 and the fallback branches, stays as it is.

In getCalendar and getDaysOfMonth the result of sc.isLeapYear is stored in a variable called sminus. The meaning of that name is unclear, and it hides what the flag is. I rename it leapYear in getCalendar, where it is used twice: once for daysOfMonth and once for lastDaysOfMonth with month-1. In getDaysOfMonth it is used once, so I inline the call. getCalendar keeps assigning lastDaysOfMonth. Once the loops stop computing pre, that field may have no readers left in the class. That still needs a look before anyone considers removing it, but it is outside this cleanup, so I leave the field and its assignment in place.

Every change is local to the method, and no signature changes, so no other file needs editing. The edge cases are all about keeping evaluation the same. isRelaxDay(date) was called exactly once before and is still called once. The month-1 argument for January goes into the same getDaysOfMonth call as before, whatever that method does with it. Inlining the isLeapYear call in getDaysOfMonth keeps the argument order and count the same.

A test should pin down that the rendered grid is unchanged. For a few months, including one that starts on the first weekday cell, a leap-year February and a non-leap February, the number of blank leading cells should equal dayOfWeek and the number of day cells should equal daysOfMonth. The labels should run from 1 to daysOfMonth, and rest days should get grayColor while work days get blackColor. getDaysOfMonth should also return the same values as before for leap and non-leap years.